The address screen still imports the string helper from an old package and reports caught errors through a different AppHelper method than the rest of the app. It should use the same string helper and error-reporting path as the other screens, so that failures behave uniformly across the codebase.

HomeEyeCareFullAddressActivity imports StringUtils from util. It also calls AppHelper.setException(e) in two places. One is the JSONException catch that builds the address JSON with default_billing. The other is the generic Exception catch around hiding the soft keyboard through InputMethodManager. Elsewhere, call sites are moving to a single helper, showJSONExceptionError. Those include the patient details screen, the encircle enrollment screen, and the cart and listing adapters, which move away from setException, printStackTraceError, ExceptionHandel and handleException. StringUtils is moving to app.ui.

I switch the import to app.ui.StringUtils and route both catches through showJSONExceptionError. The keyboard catch takes a plain Exception rather than a JSONException, so showJSONExceptionError probably needs to accept any Exception. That still needs a look. The other files are already doing the same for generic catches. Any remaining uses of StringUtils in this file must exist on the new class. A compile of the whole module is the main check. I also need a test that a JSONException while building the address still returns jsonElement.toString() without crashing.